The cloud contact DAO's lookup for whether file ids already have downloaded records is named hanRecord. That reads as a typo and is confusing beside downRecord and the activities that call it. The method should be named hasRecord, and its callers and documentation should match.

CloudContactDao.hanRecord takes a varargs of fileIds and returns a boolean array. Its entries line up with fileIds by position, and any entry not reached stays false. The name is a misspelling of "has". The Javadoc on downRecord calls itself "the inverse of hanRecord", so the typo spreads into the documentation. I'm renaming only and leaving the body as it is. Keeping the synchronized modifier and the inner lock on Contants.LOCK_CLOUD means the behaviour stays identical.

Every caller has to move to the new name or the build breaks. The hasDownLoad methods in CloudActivity and LocalActivity call it, and their comments mention it too, so those change as well. Other callers may exist elsewhere in the project, so I still need to search for "hanRecord" to catch any stray references. No new behaviour needs a test. A compile plus the existing download-flag flow, which relies on one flag per id coming back in order, should confirm nothing shifted.